The settings sections code takes its click-handler types for option rows and the confirm button from the sign-in package's privacy-settings types. Any generic settings dialog therefore depends on sign-in. These callback types should live in a neutral shared place so sections no longer reach into sign-in.

Right now DialogRestarter and OptionsListRestarter type their onClick as PrivacySettingsClickHandler, and DialogRestarter types onConfirmClick as PrivacySettingsAction. Both are imported from app.signin. Another file already imports those same two types under the aliases OptionClick and ConfirmClick, which shows the neutral names are what people mean anyway. I'm adding a small actions package with two typealiases. ConfirmClick is Function0<*>, for the confirm button. OptionClick is Function1<Any?, Any?>, for an option row that receives the tapped option. Both files will import them directly, and that other file drops its aliasing.

The shapes have to match whatever the sign-in types were, so that existing callers still compile. That needs a look at the old definitions before I decide whether they stay or go. Other users of the sign-in types, among the further files, need the same switch. No behavior changes, since only parameter types move. A compile check plus existing section tests should show that clicks and confirm still reach the handlers.